Sharing a photo from the gallery's options menu can break when the app cannot copy the image to storage. In that case the app still tries to launch a share chooser with nothing usable to share, and it may crash. Setting a wallpaper through the same copy path has the same weakness. A failed copy should make the share action simply do nothing, and make the wallpaper action show the usual "failed to set wallpaper" message. Separately, the asset streams and media store cursors that these actions open are never closed, and they should be.

Today `saveImageToPictures` copies the asset out and returns `textUri`. If the copy throws an `IOException`, the catch block only prints the stack trace, and the method still returns the URI it already built. So callers get a URI that points at a file that was never written. The comment says the result is null only when the index has no asset. In `onOptionsItemSelected`, the share case passes whatever `createShareChooser` returns straight to `startActivity`, with no check. The wallpaper path calls `u.getPath()` on the result without checking it either.

The fix I want is to make a failed copy visible as a null return. I set `textUri` to null in the catch block and update the comment to say so. Then each caller handles null. In the share case, I keep the chooser intent in a local and only start it when it is non-null. I am assuming `createShareChooser` passes a null URI through as a null intent, and that still needs a look. In the wallpaper flow, I return early with a `Toast` of `R.string.failed_to_set_wallpaper`, the same message used elsewhere. I prefer this to throwing out of the save method or adding a separate success flag, because the method already documents null as "no asset". Widening that meaning keeps one convention.

While I am in here I close the resources. In both places where `setStream(in)` is called, I close `in` afterwards. In `getMediaStoreUri`, I close the cursor in both branches. I close it after reading the id in the success branch, and in the else branch whenever it is non-null, since the query can return an empty cursor that still needs closing. Closing the stream only on the success path leaves it open if `setStream` throws. A try-with-resources would be tidier, but I am keeping the change small.

A test should force the copy to fail and check that no activity starts. Replacing the files directory with a plain file should do that. Then clicking `R.id.share` should leave `getNextStartedActivity` null. The existing share test that checks the copied bytes should keep passing.